Taking a document picture with the camera on the document upload screen does not work on current devices. The screen hands the camera app a plain file location inside our app's private storage. From Android 7 on, such a location cannot be passed to another app, and the camera cannot write there anyway. The picture never reaches the upload list. Agents need camera shots to be added to the list and uploaded just like gallery picks, without extra setup or permissions. Each picture should still end up as its own file that the upload reads.

Today the camera button builds a file named from `System.currentTimeMillis()` under `getFilesDir()`, keeps it in the `photo` field and passes `Uri.fromFile(photo)` as `EXTRA_OUTPUT`. In `onActivityResult`, only the gallery branch (request code 2) writes anything: it copies the picked content into a fresh file. The camera branch assumes the camera app has already filled the file. On Android 7 and later a file: Uri in an intent is refused, and the camera app cannot write into our private files dir in any case. The code comment already admits this. The clean fix would be a FileProvider plus the CAMERA permission, but no provider is declared. I would rather not add manifest and provider setup just for this.

So I will start the capture intent with no extras at all. The camera then returns its preview Bitmap under the "data" extra. In `onActivityResult` I compress that Bitmap to JPEG at quality 100 into a file of our own. The catch is that it is a thumbnail, not a full-size shot. I will say so in the comment, so that whoever needs full resolution knows a FileProvider is the route. With both branches now writing a file, I can open the file and the `FileOutputStream` once, write either the compressed Bitmap or the copied gallery bytes, and close the stream after the branch. `DocImageModel` still gets the content Uri string for gallery picks and the file path for camera shots.

The `photo` field goes away. It only existed to carry the file from the click to the result, and a local variable is enough now. That also removes the risk of a stale or null field if the fragment is rebuilt while the camera is open. For the name I will use `File.createTempFile("doc_", ".jpg", filesDir)` rather than the millisecond timestamp, so two quick pictures cannot land on the same file. If the result intent or its extras come back missing, the cast or lookup throws inside the existing try, and the catch handles it as it does now. The `Uri` import becomes unused and `Bitmap` is needed.

The tests must change with this. The camera helper should stop reading `EXTRA_OUTPUT` and writing bytes to that path. Instead it should check the action and reply with an intent carrying a small Bitmap under "data". The existing flows still have to pass: one camera shot plus one gallery pick uploads, two camera shots in a row both appear in the grid, and tapping one removes it. That pins down that each capture becomes a separate file and list entry.